The coupon model exposes its derived display values (the Chinese-numeral validity, the info line, the discount-detail label, the coupon-type label and the validity text) as Kotlin functions named like getters. Kotlin callers have to write `getX()` calls, while other models and screens are moving to plain property reads. The coupon model should offer the same values as read-only properties, so it matches the rest of the code. Every displayed string must stay exactly as it is now.

CouponVO currently computes its display strings in functions: getValidDateCn, getInfoStr, getDiscountsDetailsValue, getDiscountsTypeValues and getValidDateValues. For Kotlin these are ordinary methods, so every caller writes the call form. Other models are being reworked the same way, such as RefundMoneyRecordModel and VipRecordModel, and CouponPackageOrderDetailActivity now reads `payStatusTriple` as a property. Left alone, the coupon model would be the odd one out. I want each of these to become a `val` with a custom getter and no backing field. The logic stays as is, and only the access form changes. Because they are getters, they still compile to the same `getX()` JVM methods, so Java code and any binding that goes through the getter names should keep working. The Kotlin call sites must switch from `getInfoStr()` to `infoStr` and so on, and I still need to search the project for them.

Inside the class, getInfoStr builds its prefix from getDiscountsDetailsValue, so that reference becomes `discountsDetailsValue`. The KDoc that points readers to getValidDateCn should name the property instead. For getValidDateValues the return type is inferred as String, and that holds as a property. None of these sit in the primary constructor, so equals, hashCode and copy are unaffected. Having no backing field also means they should add nothing to Gson-style serialization, though that still needs a look.

A test should confirm that behaviour is unchanged. validDateCn converts only Int-parsable text and returns other text or null unchanged. infoStr is empty for a null or empty type and for any code other than "1" or "2". The two formatted lines keep their exact wording. discountsDetailsValue still falls back to its placeholder for unknown codes. validDateValues still embeds the raw validDate.